On the car team history screen, paging through the driver record and money record tabs misbehaves. If the page counter changes while a request is still in flight, for example when the user pulls to refresh during a load-more or fires two load-mores quickly, a response can take the wrong path. A first-page response can be appended to the list, or a later page can wipe and rebuild the adapter. Also, when a load-more request fails, the counter stays advanced, so the next attempt skips that page. Each response should be handled according to the page it actually asked for, and a failed load-more should be retried on the same page next time.

Right now `driverrecord()` and `recordmoney()` send `pageNum` from the fields `page1` and `page2`. Then, inside the success callback, they read those same fields again to decide what to do. If the field is 1, the list is replaced, and a new `CarTeamHistoryAdapter` is built in mode 1 or 2 and set on `listView`. Otherwise the new data is appended to `list1` or `list2`. The error callbacks only print the error.

The trouble is that the field is read at response time instead of request time. The counter is mutable state that other code changes, probably the refresh and load-more handlers. So by the time a response arrives, `page1` or `page2` may no longer match the page that was requested. A stale page-2 response that lands after a refresh has reset the counter to 1 would rebuild the adapter with page-2 data. A stale page-1 response that lands after a load-more has bumped the counter would append duplicates. My fix is to capture the page in a final local `requestPage` when the request is built and branch on that. I could instead compare the response contents or drop stale responses, but that is more than this needs. Branching on what was requested is simple and always correct about which kind of response it is.

For errors, I roll the counter back, but only when the failed request was a later page (`requestPage > 1`) and the counter still equals `requestPage`. The second condition keeps me from touching the counter if a refresh or another load-more has already moved it. In that case decrementing would corrupt the newer state. A failed page-1 request has nothing to roll back. I'm assuming the load-more path increments the counter before calling these methods. That assumption should be checked where they are called, because otherwise the decrement would be wrong.

A test should pin down four things. A delayed page-1 response still replaces the list even if the counter has since advanced. A delayed page-2 response appends even if the counter was reset. A failed page-2 request leaves the counter at 1 so that the next load-more asks for page 2 again. A failed request whose counter has already moved on leaves the counter alone. The same checks apply to both tabs.